The switch-based mapping function that SwitchFunction implements does not build against the current shape of the surrounding code. The concatWithChar helper, the preferences accessor used for the diagnostic keys, and the floor and room-booking conversion helpers are all referenced in ways that no longer resolve. The class needs to compile again and keep producing the same reported keys and converted models for each switch branch.

SwitchFunction picks a behaviour from switchingValue and runs it with the receiver as context. Several branches fail to resolve. The import treats concatWithChar as a top-level function in app.support, but it probably lives inside a CommonUtils holder, so it has to be imported through that. The diagnostics block reads "app_version" and "is_intune_enable" from something named storage, which is probably not in scope there; the preferences object is, so I'll read both values from it. The key strings stay exactly as they are, since the comment warns that editing them changes the reported keys. Branch 3 calls toFloorModel() as an extension on DBFloor, and branch 5 calls it.toDomainBooking(). Both helpers probably take their inputs as ordinary parameters now, so I'll pass the DBFloor as this, and the RoomBookingRepository and DBRoomBooking explicitly. I'm not wrapping them in new extensions, because that would only add another layer around functions whose signatures I still need to confirm.

The callers need the same kind of fix. BookingRepository and FloorLoadFunction hand these generic Function<Any, Any> objects to flatMap, so they need casts to the concrete Maybe or Completable function types. FloorLoadFunction's parameter types also need to match what is actually passed in. A test should run branches 3 and 5 and check that the converted models match what the plain helpers return.